The tariff block layout listener builds its constraint edits through a project-local wrapper class, LaunchBranchTask, whose name says nothing about its purpose. The same code reaches the block's root view through getRoot(). The listener should use the standard ConstraintLayout constraint-set API directly, and it should use the binding's current root accessor. The behaviour must not change: every tariff block is measured with its top margin reset, and then every block gets the tallest measured height plus its spacing dimension as its top margin. This keeps the code readable, and it keeps it compiling against the updated binding and library code.

The listener runs two passes over the tariff bindings. In the first pass, for each block it clones the parent's constraints into a LaunchBranchTask and sets the tariff constraint root's marginTop to -2, which the comment calls the wrap-content value. It applies that, briefly makes the kWh view visible, and measures the root at the exact width with a near-unbounded AT_MOST height. It then restores the visibility and keeps the largest measured height. In the second pass it works out a spacing resource from the tariff and the settings. It adds that dimension to maxHeight and writes the sum as the top margin, through the same wrapper.

The need is mostly about naming and API. LaunchBranchTask exposes copyFrom, constraint(id).layout.marginTop and applyTo, which are the operations of androidx ConstraintSet under unclear names. Using ConstraintSet directly, with clone, getConstraint(id).layout.topMargin and applyTo, states the intent plainly. The binding also seems to have moved its root accessor to getRoot2(), so the measure and getMeasuredHeight calls need to follow it. Related files are moving in the same direction, for example toward real Compose, Glide and transition types, so this fits a wider cleanup. I still need to confirm that getRoot2() returns the same view that getRoot() did, and that getBlockParent() is a ConstraintLayout, since clone and applyTo require one.

I am choosing a straight swap over keeping the wrapper and renaming its methods. The wrapper adds nothing here, and ConstraintSet is already the type that applyTo works on, so keeping an extra layer would only hide it. The logic stays the same: the -2 reset before measuring, the save and restore of the kWh view's visibility, the measure specs, the null-settings skip, the spacing branches and the sum of dimension and maxHeight.

On edge cases: with an empty iterable, maxHeight stays 0 and the second loop does nothing, as the comment says. Blocks with null settings are still skipped before any constraint work. A fresh ConstraintSet is still cloned per block in each pass, so one block's edits never leak into another's. I should check whether anything else still references LaunchBranchTask or getRoot(). If nothing does, the wrapper import can go away and the class may be unused.

A test should lay out a few tariff blocks with different content heights. It should check that after the listener runs, every block's tariff constraint root has a top margin equal to the tallest measured height plus its spacing dimension. It should also check that the kWh view's visibility matches what it was before. A second case should cover NoTariff and SingleTariff against other tariff types, so the chosen spacing resource is confirmed, and an empty list should leave everything untouched.